Cutting a photo with a 3×3 grid template gives pieces that do not match the grid. A third of the photo's width or height is not a whole number of pixels, and the way piece edges are worked out shifts or shrinks pieces by a pixel. A piece can then pick up a strip of its neighbour's content, or leave a strip of the photo out. For a photo whose size divides evenly into three, each of the nine saved pieces should be exactly one cell: the same size, with nothing of the cells beside it. This should be covered by a test.

Right now `cutPiece` in the edit view turns the frame's fractional left, top, width and height into pixels, truncating each with `toInt()` separately. Frame values are probably floats, so a third times 600 can come out a hair under 200 and truncate to 199. The piece then starts one pixel early and is one pixel short. It takes in a column or row of the cell before it and drops the last two pixels of its own. For halves this never happens, which is probably why the 2×2 test passes. Computing the width separately from the left edge is also the deeper problem. Even with exact rounding, two neighbours' rounded width and left need not meet.

So I want each edge rounded to the nearest pixel with `roundToInt`. The right and bottom edges come from `left + width` and `top + height`, and the size is the right edge minus the left. Neighbouring frames share an edge value, so they land on the same pixel boundary and tile the source with no gaps or overlaps. Rounding the width on its own would fix this photo but could still drift by a pixel for other sizes, so I prefer edge-based rounding.

The test side needs a 3×3 photo. I'll give `pickPhoto` a `cells` argument that defaults to 2, so the existing tests still get the same 400-pixel, four-colour photo. I'll also extend the colour table to nine distinct colours, used row by row, and draw `cells × cells` cells of 200 pixels each. The new test picks the third template in the grid list, which is probably the 3×3 one; that is worth confirming. It waits for the overlay to fill the edit view, picks the 3×3 photo, presses done and waits for the toast.

The test should pin down that nine files are saved and each is exactly 200×200. Every pixel of each piece must equal its cell's colour, so a stray column from a neighbour would fail it. It relies on the album's file order matching the frame order, and on the grid's clip shape clearing nothing inside a rectangular cell. The 2×2 test probably already assumes both, but I'll check.